The login card no longer compiles. The shared component library renamed the parameters of the email text field and the solid button, so the old argument names no longer match. The screen should build and keep behaving as before: same placeholder, style, value, error and enabled state.

In LoginCard, LoginEmailTextFiled is still called with title, style, value and errorMessage. The sign-in button is still called with title and isEnabled. The component library has moved to a different naming scheme, which probably explains why other cards use names like placeholderTextStyle, labelColor and containerColor. These callers break until they use the new names. For the email field the new names are placeholderTo, textStyle, toValue and errorText. For the button they are text and enabled. The name placeholderTo is unclear, but it is what the field accepts now, so I use it. I keep a pure rename, with no shims in the library.

Nothing else in the call moves. The modifiers, focusRequester, onValueChange, onEmailFocus, keyboardOptions, loading and buttonStyle stay as they are. Enabling still depends on value.isNotEmpty(). Other screens that call these components probably need the same rename and still need a look. A test should check that the placeholder text shows, that an error message reaches the field, and that the button is disabled while the email is empty and enabled once text is entered.